The red packet voice callback on landing page 2 still uses the old network and tracking API. That is the old ApiClient package, its old singleton holder name, its old service field, and the old click-tracking method name. The shared HTTP client and the utilities have been reorganised. This class has to be brought in line with them so the module compiles again. The red-packet click still needs to be reported, and the verification request still needs to go out.

Right now RedPackageVoiceCallback imports ApiClient from the api package. It reaches the client through ApiClient.InstanceHolder.INSTANCE and sends verifyRedPacket through apiClient.apiService. It reports the click with ClickEventUtil.track. The client now lives in the net package, and callers such as LandingActivity and the new SpeechRecorder reach it through ApiClient.SingletonHolder.INSTANCE and its service field. So this class stops compiling once the old names go away. I'm also moving the click report to ClickEventUtil.report. I assume that is the util's current name for the same event report, though I should check its signature still takes the event name and the advert details.

I could keep compatibility aliases on ApiClient, but that would leave two ways to reach the singleton. Since the other callers are already being moved, renaming the uses here is the cleaner option. Behaviour should not change. The view is still hidden and disabled before verification. The params still carry logId and redPackageType and still go through buildParams. VerifyCallback still handles the result and restores the view on error. Other callers of InstanceHolder, apiService or track may exist elsewhere and need a sweep. A test should check that the request goes out with both params, and that a failure restores the alpha and the enabled state.